The comments in TwitterBindCallback are stale. The class Javadoc refers to a vague "Sixteen callback", and the inline note talks about uid, password and two-factor values, which this onSuccess signature does not have. They should match the real parameters and the related AppleBindCallback, so readers are not misled.

TwitterBindCallback.onSuccess takes userId, accountName, accessToken, email and name. It shows the committing dialog first and then calls presenter.bindAccount(userId, "10"). The class comment compares it to "the Sixteen callback". The inline comment says uid is forwarded and that password and two-factor values are ignored. Neither name exists here, so both comments describe some other shape of the method. The sibling class that sends code "16" is AppleBindCallback, so I'll name it directly. The inline note will say that only userId is forwarded and the other values are ignored.

This is a comment-only fix. Behaviour stays the same: the dialog still appears before bindAccount, and the code is still "10". The related AppleBindCallback and BindThirdLoginLineCallback comments are getting the same wording, so the callbacks stay consistent. There is no logic change to test. A reviewer only needs to confirm the wording matches the parameters.